PayTest's setup can begin with a user already counted as logged in, because earlier tests in the same process leave their login state behind. Each run should start with nobody logged in, so the pay flow test behaves the same whatever ran before it.

Right now the setup in PayTest points the API base URL at the mock server and calls CommonUtils.removeAllCacheAfterReset(app). Then it registers lifecycle callbacks to track the resumed activity. Clearing the cache does not seem to touch the in-memory login result held by the Global singleton. A singleton outlives a single test when tests share the process. So if an earlier test logged in, this test inherits that session. It may then skip the login dialog it expects, such as LoginDialog or AccountPsdLogin, or pay as the wrong user.

The narrowest fix is to reset Global's login result to null during setup, next to the cache reset and before any activity launches. I prefer that over resetting the whole singleton. Global probably holds other state that is harder to rebuild. Whether setLoginResult accepts null cleanly still needs a look. A test should pin down that a fresh run always starts at the login step, even after another test has logged in.